On the remove-ads screen, the store price shows up in a secondary line, while the status line keeps saying that ads are not removed. The price should take the place of that status once the store answers, so the screen shows one clear line.

When the price callback runs (case 7, on the UI thread), this task digs through the holder to the activity. It sets secondaryText to the remove-ads price string resource plus ": " plus pendingText, then sets pendingFlag. The status view is never touched, so it goes on showing the "disabled" text next to the price. The fix is to write the same price string into statusText instead of secondaryText. The long cast chain and the flag handling stay as they are. Probably secondaryText becomes unused on this path, and whether anything else still relies on it needs a look.

The tests follow from that. The priced case waits on pendingFlag and then expects status() to read the price line. The status-only test must stop before the price can arrive and overwrite the status, so it builds the activity with create() only and does not run the full setup. The unlisted-product placeholder case should still hold, but it is worth a look.